The swap transfer sheet cannot get a quote: its injection hands it an asset job and starts a snapshot job it never uses, but not the API's route service it needs. It should also behave as a bottom sheet dialog inside the swap screen, so a swap can be quoted and confirmed.

Today InjectableFragment8 extends BaseSheetFragment. Its injection casts itself to SwapTransferBottomSheetDialogFragment, takes the BaseJobInjector from the Web3FragmentInjector entry point, and sets jobManager. It also sets assetJob via createAssetJob and calls createSnapshotJob, throwing the result away. The sheet's quote step goes through the route service, so I replace those two calls with a route service taken from component.routeServiceProvider, cast to RouteService. That removes the stray snapshot job as well. jobManager stays as it is. The sheet lives in SwapActivity, which now implements GeneratedComponentManager through generatedComponent(). The component lookup currently calls component(), so I switch it to generatedComponent() to match that method.

I also move the base class to BaseBottomSheetDialogFragment, since the sheet is a bottom sheet dialog. Its members still need a look to confirm that nothing the subclass relied on from BaseSheetFragment goes missing. The cast to SwapTransferBottomSheetDialogFragment still throws ClassCastException for any other subclass, as the class comment says. A test should attach the sheet under SwapActivity and check that jobManager and routeService are both non-null afterwards.